Several static fields in the shared app state have names that do not say what they hold. The two dice menu icons, the history icon view, the current character sheet, the two enemies in a fight, two boolean flags and two strings are all misnamed. Anyone reading the navigator, the menu code or the tests has to trace each field to learn its purpose. Each field should have a name that matches its use, with behaviour left unchanged.

The state holder keeps these values as public static fields, and their current names mislead. Activity_Navigator stores a one-die DiceIcon in overlay and a two-dice DiceIcon in secondaryOverlay, and it puts the actNavigator_imgHistory ImageView into bannerView. cipher holds the active CharacterSheet, and lastAdType and pendingAdType hold Combatants. The reading test expects "Lupo nero" in lastAdType and "Lupo grigio" in pendingAdType, so those are the primary and secondary enemy. The booleans initialized and loaded, and the strings pendingQuery and lastQuery, seem to be a warning-shown pair and a login token and user. I still want to check their call sites before I commit to those names.

I am renaming rather than adding comments, because comments would leave every call site as unclear as it is now. Types, initial values and field order stay the same, so nothing should behave differently. Every reference has to move with the fields: Activity_Navigator, NavigatorMenu (including its local "overlay" variables and the comments that mention the overlay), the reading test, and probably other files that use the renamed fields. The compiler will catch any reference I miss. The existing test assertions should pin the mapping down, including which Combatant name ends up in which enemy field.